In the online AI dubbing screen, the click handler that opens the selector for volume, speed and pitch creates three local intents named intent1, intent2 and intent3. Nothing in those names says which setting each one is for, so anyone reading or changing the switch has to look at the case label or request code to work it out. A slip here, such as passing the wrong intent to startActivityForResult, would be easy to make and hard to spot. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: the same extras, values, prompts and request codes.

Inside the switch in ProjectOnlineAiFragment there are three cases: R.string.ai_dubbing_volume, R.string.ai_dubbing_speed and R.string.ai_dubbing_pitch. Each one builds an Intent for SelectorWidgetActivity and puts the same shaped extras on it. The multiplier is 10, Selectors is 1, StartValue1 is 5 and EndValue1 is 20. CurrentValue1 comes from speaker_volume, speaker_speed or speaker_pitch. Each case also sets its own Chinese prompt and the suffix "倍". Then it calls mActivity.startActivityForResult with AI_VOLUME_REQUEST_CODE, AI_SPEED_REQUEST_CODE or AI_PITCH_REQUEST_CODE. The locals are called intent1, intent2 and intent3. Those numbered names carry no meaning, and they are the only thing I want to fix.

The need is readability and lowering the chance of a mix-up. Every case has nine near-identical lines, so a numbered name is easy to copy wrong. For example, if I put intent2 in the pitch block, Java would reject it only because intent2 is not definitely assigned there, even though it is declared in the earlier case of the same switch scope. Names like volumeIntent, speedIntent and pitchIntent make each block say what it is about. A mismatch between the name, the CurrentValue1 source and the request code then stands out.

The code also invites a bigger refactor. The three blocks differ only in the current value, the prompt string and the request code. A helper method taking those three things would remove most of the duplication. I'm choosing not to do that now. The request here is a naming cleanup, and a pure rename is easy to check because nothing changes in behaviour. A helper would change the structure and deserves its own look later, perhaps together with a named constant for the multiplier of 10. The existing comment explains that the selector works on integers 5 to 20 and shows them divided by 10. It stays just below the volume intent's declaration, where it still applies.

For edge cases, I need to be sure the new names do not clash with other locals in the enclosing method or the switch scope. Java shares a single scope across the whole switch body when the cases have no braces. If some other case already declares volumeIntent, speedIntent or pitchIntent, compilation would fail. That would be obvious, but I'll still check the rest of the method before choosing the names. Every extra key, value and request code must be copied exactly, including the leading comma in each CounterPrompt1 string.

Nothing else has to change. The intents are local, so no other file or method refers to these names. The result handling for the three request codes is keyed on the request code, not the variable name, so it stays as it is.

Since this is behaviour-preserving, a test would aim at what the code does, not at the names. A test would fire each of the three menu actions and capture the started intent. It should assert the target component is SelectorWidgetActivity and the request code matches the setting. It should also check the extras: multiplier 10, range 5 to 20, CurrentValue1 equal to the matching speaker field, and the right prompt and suffix. If such a test exists or is added, it should pass the same way before and after the rename.